GmailAttachment.getSize() always returns -1, even when the content provider reports a real size. A provider that gives a missing or non-numeric size also makes the query throw NumberFormatException. Callers need the actual attachment size, or -1 when it is unknown, and no crash.

Right now the query reads OpenableColumns.SIZE from the cursor, stores it as a string in the map, and runs Integer.parseInt on it to get parsedSize. If the provider returns null or something non-numeric, parseInt throws NumberFormatException and the query fails. The comment above the call even records this. Separately, getSize() calls ensureQueried() but then returns the size field, which its own doc says stays -1. So parsedSize is filled but nothing ever reads it through getSize().

I'm going to wrap the parse in a try/catch that sets parsedSize to -1 on NumberFormatException. That keeps -1 as the one "unknown" value rather than adding a new error path. Then getSize() will return parsedSize, and I'll update the doc comment to say so. A null string reaching parseInt also throws NumberFormatException, so the catch covers a missing size too. parsedSize is parsed with Integer.parseInt, so an out-of-int-range string would probably fall to -1 as well. Whether the size field is still used anywhere needs a look.

Tests should pin down three cases: a numeric size comes back from getSize(), a null size gives -1, and a non-numeric size gives -1 without throwing.